The remote-config cache's API is confusing to use. "Tracking interval" reads as if there were one interval, but there are two: one for when the agent is on a journey and one for when they are not. The save parameter and the on-journey getter should name the journey case outright. The getters for the terms-and-conditions URL, the FAQ URL and the off-journey interval take no arguments and have no side effects, so Kotlin callers should read them as properties. Stored values and fallback defaults must not change, so existing installs keep their settings.

Today `saveTrackingSettings` takes `trackingInterval`, `trackingIntervalNoJourney` and `nearbyRadius` and writes each under its own key through `pref.save`. The readers are plain functions. `getAgentTermsCondition()` and `getFaq()` both fall back to `DEFAULT_ADDRESS`. `getTrackingInterval()` falls back to `DEFAULT_INTERVAL_JOURNEY`, which the doc comment says is 5. `getTrackingIntervalNoJourney()` falls back to `DEFAULT_INTERVAL_NO_JOURNEY`, documented as 30. The only trouble is naming. Next to "NoJourney", a bare "trackingInterval" does not say which case it covers, and the KDoc has to explain it.

I rename the save parameter to `trackingIntervalJourney` and the reader to `getJourneyInterval()`. I keep the storage key `KEY_TRACKING_INTERVAL` as it is. Renaming the key would strand values already saved on devices, and readers would silently drop to the default. I turn the three other readers into `val` properties with custom getters: `agentTermsCondition`, `faq` and `trackingIntervalNoJourney`. Their bodies do not change, so the elvis fallback still covers a null from `getOrDefault` and callers still always get a non-null value.

A property getter compiles to the same JVM name as the old function, so any Java callers of those three keep working. Kotlin callers have to drop the parentheses. `getJourneyInterval()` is a real rename, so every caller of `getTrackingInterval()` in either language needs updating. Callers that pass `trackingInterval =` by name to `saveTrackingSettings` will no longer compile, so I need to search for named-argument uses. Positional callers are fine. Mocks or fakes of this class probably need the new names as well.

A test should pin down three things. Values written with `saveTrackingSettings` must read back through `getJourneyInterval()` and `trackingIntervalNoJourney` unchanged. With nothing stored, the reads must return the journey and no-journey defaults the doc comments give. With nothing stored, `faq` and `agentTermsCondition` must both return `DEFAULT_ADDRESS`. It is also worth a case where a value saved under the old key before the rename is still read through the new journey getter.